On a tenant's detail screen, tapping "存入钱包" works once: the toast "存入钱包成功" appears, income shows 0.00, and the wallet balance goes up. But a second tap still acts on the old pending amount, as if nothing had been saved. It should instead show "没有可存入金额" and never show the loading dialog. The test should also tap the "我的佃户" row the way a user does, and check that this opens the tenant list.

When the detail reloads after a save, the observer in `TenantDetailFragment` passes the new achievement to `binding.get().setDetail(...)`. It never touches the `userAchievement` field, which ARouter filled from the "user_achievement" argument. So the screen shows 0.00 while the field still holds the old achievement with its old income. The save-to-wallet handler probably reads that field. If so, it thinks there is still money to save, shows the loading dialog and sends another request.

I could make the handler read from the binding, or clear the income on the old object after a save. Both would leave two copies of the detail that can drift apart. It is simpler to assign the reloaded achievement to `userAchievement` and bind from that field, so the field is the one source of truth. I'll also update the field's doc comment to say a reload after saving replaces it. The null branch still calls `finish()` and stays as it is.

In `TenantTest`, after the first save succeeds, the test should tap "存入钱包" again and wait for the toast "没有可存入金额". It should then check that the `LoadingDialog` injected into the fragment is not showing. For "我的佃户", the click is probably handled by the row and not the label, so the test should tap the label's parent view. Before opening the next screen, it should assert that the started intent names `TenantListActivity`. That way a wrong or missing navigation fails clearly and doesn't end in a confusing error later.